The activity base class still relies on our own hand-rolled component and view-model plumbing: a custom ComponentManager, a ComponentProvider interface and a ViewModelFactories helper. The rest of the dependency graph is moving onto Hilt's runtime types. Activities extending this base should expose and build their component through Hilt's standard contract, so the graph, the retained components and the view-model factories all agree on one mechanism.

Today ComponentHolderFragmentActivity implements ComponentProvider. Its getComponent() lazily creates a ComponentManager using a volatile field plus a second check under componentLock, and getDefaultViewModelProviderFactory wraps the default factory through ViewModelFactories.wrapFactory. The application base is becoming a GeneratedComponentManagerHolder backed by ApplicationComponentManager, and ViewModelFactory now looks up ActivityRetainedComponentManager's entry point through EntryPoints. An activity that still hands out our private manager would probably break Hilt's lookups, which expect a GeneratedComponentManager.

So I'll switch the class to implement GeneratedComponentManager<Object>, rename getComponent to generatedComponent, and hold an ActivityComponentManager instead. I'll keep the double-checked lazy creation and its comment unchanged, because that thread-safety reasoning still holds. The view-model factory goes through DefaultViewModelFactories.getActivityFactory rather than staying a local wrapper, so Hilt view models resolve consistently. Other callers need updating too. FragmentContextListener now calls generatedComponent() when the context becomes available, guarded by the injected flag, and any remaining getComponent() callers elsewhere still need a look. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that injection runs only once.